The stock details chart fragment is out of step with its layout binding and view model, so it won't build. It refers to a comparison button, a nested order-book include and a symbol-info stream that no longer match what the layout and view model expose. The fragment should wire the comparison action, the order-book list and the stock header to the actual generated binding and view model again.

Right now, in onViewCreated, StockDetailsChartFragment sets the comparison click on binding.comparisonButton. It attaches StockBookOrderAdapter through binding.orderBook.recyclerView. It observes viewModel.symbolInfoLive and passes each value to binding.setStockDetail. Those names don't line up with the binding class generated for this layout or with the view model's LiveData, so compilation fails. The fix is to use the names those classes really declare. The comparison button is binding.button. The included order-book layout is binding.recyclerBinding, and it holds the recyclerView. The stock header data comes from viewModel.stockDetailsLive and goes through the binding variable setter setStockData. Neighbouring fragments are being reconciled with their bindings and view models the same way.

I could instead rename the ids and variables in the layout XML to fit the fragment. But the layout and view model are probably used elsewhere, so updating this one consumer keeps the change small. The behaviour stays the same: the same click handler, adapter and observer lifetime on viewLifecycleOwner. The bookOrdersLive observer and the other listeners stay as they are. I still need to confirm that stockDetailsLive emits the same type that setStockData takes. A quick instrumentation or screenshot test should check three things: the comparison button opens comparison, the order-book list gets its adapter, and the header fills in when stock details arrive.